The dependency container has been consolidated into one class in the `app` package. `OndeApp` builds it once and everything reads from that instance. It now exposes the settings store, the player connection and the DAOs under new names. The row-key helpers for lazy lists have also been consolidated.

This dispatcher still refers to the old container location, the old playlist DAO type, the old preferences and playback accessors, and the old key helpers, so it no longer builds. It needs to move to the shared container and the shared key helpers with no change in what the user sees.

Several branches of this dispatcher reach into the dependency container. Case 7 builds a `SearchViewModel` from the track repository, the playlist and library DAOs, a preferences wrapper over the "bibliotheque" file and the settings state. Case 8 turns a `BookEntry` into a queue and starting index, plays it and flips a `ValueState` to true. The search playlist branch holds `searchViewModel.playlistSource` as a `PlaylistDao` and launches nothing when it is null. Cases 12 and 13 fill a `LazyRow` with `ItemKeys` and `ItemKeyFactory`. All of these point at types that were renamed or moved, so the file breaks even though its behaviour is fine.

The cause is that the container now lives at `app.StateHolder`. It carries its settings as a public `store` field of type `SettingsStore`, and it has a `playerConnectionLazy` behind an accessor. The key helpers that other screens already use are now `app.list.ItemKeyLambda` and `app.home.KeySelector`. `LazyListContent` and `LazyRowSectionBuilder` already build their rows this way. So I re-point the imports and swap each call to its new counterpart:
- `preferences().state` becomes `store.state`.
- `playback().play(...)` becomes `playerConnection().play(...)`, with the same list, index and `false` flag.
- The local that holds `playlistSource` takes the item DAO type.

I am deliberately not reworking anything else. It would be tempting to replace the "bibliotheque" literal with the container's `LIBRARY_PREFS` constant, which has the same value. It would also be tempting to read the repository through a typed accessor instead of casting the `LazyValue`. Both are fine ideas but separate changes. The goal here is to keep every argument the same, the mode 0 / `MODE_PRIVATE` preference access included, so the rename cannot change what a user sees.

On the key helpers, the integer arguments matter. They select the key-extracting branch and the lambda variant: 24 and 13 for the section row, 27 and 15 for recent albums. I keep them exactly as they are. I still need to check that the new `KeySelector` and `ItemKeyLambda` assign the same meaning to those numbers as the old classes did. If they don't, row keys would silently change and item state would reset across recompositions.

The edge cases stay where they were. A null playlist DAO still skips the launch and still returns `Unit`, so callers treat it as success. An empty list still registers zero items. `startIndex` is still taken unchecked from the converted book progress.

Things to verify elsewhere:
- `database().playlistDao()` must now return the item DAO type that `SearchViewModel`'s constructor expects.
- `playerConnection()` must exist as a public method on the new container and expose `play(List, int, boolean)`.
- Any remaining imports of `app.compose.StateHolder`, `ItemKeys` or `ItemKeyFactory` in files not yet migrated need the same treatment. The sibling `LambdaDispatch` has already been moved to `playerConnection()`.

A test should pin the following:
- Case 7 yields a view model wired to the container's `store.state`.
- Case 8 calls the connection's `play` with the converted list and index and the `false` flag, then sets the state to true.
- The search branch is a no-op that returns `Unit` when the DAO is null.
- Cases 12 and 13 register `list.size()` items with the same keys as before for a sample list.